The test helper that taps "保存" and answers the resulting message dialog only works when the dialog follows a save click. New return-visit and event-reminder tests also need to read and dismiss that same message dialog after other actions. The wait and the message lookup must work for those dialogs too.

Today confirm clicks toolbar_tv_right and waits until ShadowDialog's latest dialog exists and isShowing. It then reads the message through text() on the lLayout_bg container and clicks btn_pos. The wait and the read are tied to the save click, so the new visit tests can't reuse them when a dialog appears for some other reason. Waiting only for isShowing is also loose. The latest dialog might be a date or time picker, or it might not have its message view inflated yet. So I wait until the latest dialog actually has a txt_msg view, and I read that TextView directly rather than going through lLayout_bg. That way the lookup doesn't depend on the container's id.

I'm splitting the wait, read and click into a static okDialog, and confirm becomes the click followed by okDialog. I'm not copying the logic into the other tests. Existing callers of confirm keep their behavior. The new tests should pin down that a save returns the expected message, for example "回访已保存", and that the screen then finishes. They should also check that okDialog alone can answer a dialog raised by something other than a save.